Building a Response currently requires passing a trailing second argument, usually null, to Response.success and Response.error, even when the caller has nothing meaningful to supply. Callers and tests should be able to create success and error responses from just the body or the exception, keeping existing failure handling the same.

Right now every construction of a Response goes through Response.success(body, x) or Response.error(exception, x), and in the network rules tests that second argument is always null. That is noise, and it probably reflects that most callers never need that second value. I want single-argument forms of success and error. The simplest route is to give the parameter a default value or add overloads. I still need to check how the factories are declared before choosing, so existing call sites that do pass a value keep compiling.

Other call sites across the project that pass null explicitly should move to the shorter form, and I still have to look at what actually reads that second value. The test should keep its current mapping: an error response still produces "系统错误", a success with a null body still produces "网络请求返回数据为空", and a success carrying "ok" still produces no failure. That shows the one-argument forms behave the same as the null-argument forms they replace.